The generated serializers, including ProfPerfilBody's, open their composite decoder and encoder through an unclearly named shortcut `a` on Decoder and Encoder rather than the standard structure-opening call. They should open structures the standard way, with encoding and decoding behaving exactly as today.

Right now `deserialize` gets its `P4.a_2` from `decoder.a(descriptor)`, and `serialize` gets its `x_2` from `encoder.a(descriptor)`. Everything after that uses those wrappers' own methods: `x` for strings, `y` to end the structure, and elsewhere `u`, `w` and `z`. So I only want to change where the composite comes from. I'll call `beginStructure(descriptor)` on the decoder or encoder and wrap the result in `P4.a_2` or `x_2`. I still need to confirm that those wrappers have constructors that take the raw composite and forward everything, including the end-of-structure call and the `z` check. I could instead rewrite every field call against the raw composite. That would touch far more lines in every class and risk changing the omission logic, so I won't.

The same swap has to go into every serializer that uses `a`: AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, InstrucaoBody, ResgateDTO, GaleriaAlbumDTO, Verify2faBody and probably others too. A test should round-trip a ProfPerfilBody and check three things: every key is written, since there are no omission checks. Decoding returns identical values. Input missing a boolean key still fails in the constructor instead of becoming false.